The Java test suite is littered with labels like "J7", "J15" or "J41-J45" in comments and Javadoc on test classes and methods. Nothing in the code defines these codes. Anyone reading the tests, including new contributors, sees opaque references to a numbering scheme they cannot look up. Some comments even cross-reference other tests by code alone, for example "the optimisers run in the models tests (J47)". I want these labels gone throughout the Java tests, with each comment still describing in plain words what the test covers. Where one test points to another, it should name that test in a way a reader can follow.

Right now every test method in MathTest has a trailing comment of the form "// J7" through "// J14" on its @Test annotation. The last one is "// J15: the optimisers run in the models tests (J47)". The sibling test classes do the same thing in different places. FoundationTest, OptionsTest, InflationTest and InstrumentsTest put ranges like "J1-J6" or "J34-J40" in their class comments. ModelsTest and RatesTest begin each method Javadoc with "J46:" or "J19:". InstrumentsTest adds "// J34" after method signatures. These codes look like items on a checklist, but the project gives a reader nowhere to resolve them. They carry no meaning for anyone maintaining the tests, and they clutter the descriptions.

I could keep the codes and document the scheme somewhere. That would mean maintaining a mapping that nobody needs, and it would go stale whenever tests are added or renamed. Dropping the labels is simpler. The surrounding method names and Javadoc already say what each test checks, because names like secant, fritschButland and garmanKlass describe themselves.

Most edits are plain deletions. In MathTest the bare-code comments go away and the annotation becomes a plain @Test. In the Javadoc of ModelsTest and RatesTest I drop the prefix and capitalise the sentence that follows it, so "A relinked quote handle moves the curve…" reads as a proper sentence. The class comments lose their parenthesised ranges and keep the prose, for example "Options and processes, checked against closed forms computed here." The one comment that needs rewording is on optimisers. It exists to explain why the test only constructs the optimisers, and that pointer is useful, so I keep it. Instead of "J47" it should name the destination: "the calibrations in ModelsTest run each optimiser". That matches ModelsTest's capCalibration, whose Javadoc says each optimiser lowers the calibration error. After this I should search the Java test tree for any remaining "J" followed by digits in comments, so no stray label or dangling cross-reference is left.

These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and the same tests still pass. Method names, assertions and expected messages such as "exact divisor" or "null pricing engine" must stay untouched.